The phone-number edit dialog in PbEditDialog crashes when it opens if the stored phone number is null or shorter than 8 characters. It should still open in those cases: a null number shows as empty, and a short number shows unmasked. Normal numbers keep the 138****1234 masking.

Right now the dialog takes phoneNumber.length() and builds the masked text from substring(0, len - 8), then "****", then substring(len - 4, len). A null phoneNumber throws a NullPointerException at length(). Any length below 8 makes len - 8 negative, so substring throws. The comment above the code even admits this. The dialog is only meant to show the number, and the field is disabled right afterwards, so crashing over a short or missing value is a poor trade.

I'll treat null as length 0, which shows an empty field. A number shorter than 8 gets shown as it is, because there isn't enough to mask sensibly. At 8 or more the masking stays exactly as it is. At exactly 8 the prefix is empty, so the result is "****" followed by the last four digits. I could have hidden short numbers completely, but showing them as they are is simpler. I'll update the comment to say this. Tests should cover null, empty, a 7-character value, exactly 8, and 13800001234, which should give 138****1234.